The observable list classes for activity search, active rooms, heads-up decks and around-friends use unclear names for their lifecycle hooks, listener types and results wrappers. They should match a clearer vocabulary and use Realm's own result and change-listener types, so the sync feature code reads consistently.

Today HPActivitySearch attaches itemListener, typed as ObservableList.DecksListener, to both activity and search inside postInitialize. It detaches them in deinit after calling removeAllListeners, and loadItems fills the list from collectItems. The listener type name suggests decks even though here it listens to activity and search, and deinit and postInitialize do not say when they run. The base ObservableList is probably moving to onStop, onRealmReady and loadFromRealm, with DiffResultListener and its onDiffResult callback, and release in place of removeAllListeners. Because each subclass overrides these hooks, every subclass has to follow or its override no longer compiles.

For this class the work is a rename only. The ordering stays the same: release first, then detach from activity and search. Subscriptions still happen on Realm readiness with the false argument, and collectItems is still the loader. I do not add a null guard or any other logic. A test should check that an activity or search diff still reaches the listener and that onStop detaches from both sources.